The community test driver's `next` and `nextFrom` fail with "no screen was started" whenever ARouter navigates. Its interceptors run off the main thread, so the started activity turns up only after a short delay. Feed tests need to open a tapped post reliably.

Today `next()` and `nextFrom(from)` call `idle()` once. Then they read `shadowOf(app).nextStartedActivity`, or `shadowOf(from).nextStartedActivityForResult?.intent`, and throw if it is null. Idling the main looper only drains work already queued there. ARouter probably runs its interceptor chain on a background executor and posts the start back afterwards. So when we check right after `idle()`, the intent often isn't recorded yet, and the driver reports that no screen was started even though one is about to be. This hits a tap on a feed row that should open `DynamicInfoActivity`.

Rather than idling a fixed number of times or sleeping, I'll use the existing `waitUntil` helper. It polls until the shadow returns an intent and fails with a description ("a screen to start") if nothing arrives. The intent goes into a captured local, because reading `nextStartedActivity` consumes it. Then I pass it to `start`. The feed test should pin down that tapping a row yields `DynamicInfoActivity` through `nextFrom`, showing the tapped post's content.